The test helper that drives the app under Robolectric can read the texts of an activity's window, but that is all it can see. Tests cannot see what a showing dialog or popup displays. They also cannot tap a control by the text a person would read on it. Today, exercising a flow like "press OK in the confirmation dialog" means hand-navigating view trees. Tests should be able to see dialog and popup text and tap by visible label, with a clear failure naming what was actually on screen.

Right now the helper offers `texts(activity)`, which walks the activity's window through the recursive `collect`. A dialog or popup window has its own decor view outside the activity's hierarchy, so anything it shows is missing from that list. There is also no way to find a view by its label. Tests that reach a confirmation dialog or menu popup either stall there or dig through views by hand.

I want a broader "what is shown" list: the activity's texts, plus the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing, plus the latest popup from the application shadow if it is showing and has a content view. For lookup, I search the activity's decor view first and fall back to a showing dialog. The search skips non-visible subtrees and matches a TextView whose trimmed text equals the target, ignoring case. Trimming and case-insensitivity make sense because labels like buttons are often shown uppercased. Popups are left out of the lookup for now, and I only use the latest dialog rather than tracking every one, which probably covers the usual flows.

Tapping should act like a person. The text often sits in a non-clickable child, so I climb parents until one is clickable. I call `performClick` on that parent, or on the view itself if no clickable parent exists, and then run `idle(millis)` so the app settles. When nothing matches, throwing an AssertionError with the `shown` list makes failures readable. A test should pin down these cases: tapping a dialog button dismisses the dialog, a hidden view with the same text is ignored, and a missing label fails with the on-screen texts in the message.